The detail screen crashes when the server returns an account balance whose real balance value is missing. This happens both when the balance comes from the cost detail data and when it comes from the balance detail data. When the value is absent, the screen should still render normally and apply its usual text colour instead of throwing. Users otherwise lose the whole page over one empty field.

In DetailFragment there are two places that decide the text colour from whether getRealBalance() starts with "-". The first reads the first BalanceDetail out of mCostDetailData. The second reads mBalanceDetailData.getAccountBalance(). Both call startsWith directly on the returned string, so a null real balance throws a NullPointerException. The surrounding code already checks the list, its size and its first element for null, but never the string itself. The fix is to add a null check on getRealBalance() before startsWith in each condition. When the value is null, control falls to the else branch. That is harmless, because both branches currently set the same orange_bg colour anyway.

I am not restructuring this into a local variable or a helper. The aim is a minimal guard that matches the existing inline style. In the first block, setText receives the null first, which a TextView probably accepts and shows as empty. I still need to check whether getAccountBalance() itself can be null in the second block, since that call stays unguarded here. A test should feed a null real balance through both paths and assert that no exception is thrown and that the colour is set.